The comment list screen works, but several spots in its code are misleading to read. In the scroll listener, the local variables for the first visible position and the visible item count are swapped relative to what the layout manager calls return. A local variable called "parentComment" actually holds the comment that was clicked, not its parent. The vote toggle uses a roundabout ternary to flip a boolean. Please clean these up so the names match what they hold, without changing how voting, thread navigation or next-page loading behave for users.

I start with the scroll listener in setupRecyclerView. It stores mRecyclerViewLayoutManager.o() in firstVisibleItem and h() in visibleItemCount, next to w() for totalItemCount. The method names are unclear, but as I read them o() probably gives the visible count and h() the first visible position, so the labels are the wrong way round. The only use is the sum firstVisibleItem + visibleItemCount compared with >= totalItemCount, and a sum does not care about order. So the paging behaves correctly today. The bug is only in the names, and it is a trap for whoever next uses either value alone. I swap the names and keep the calls and the condition exactly as they are.

In the click handler for thread navigation, the item fetched at clickedCommentPosition is named parentComment. Yet the code then checks whether its getParentIdx() is 0 to decide between its own getIdx() and its parent's index. That is the clicked comment, and the nearby comment already says child-comment permission "comes from the clicked comment". I rename it to clickedComment. The computed parentCommentIdx, the mParentCommentIdx <= 0 guard and the navigateToCommentList arguments all stay the same. Only the variable name changes.

Two smaller tidy-ups sit in the same area. setVoted(voteComment.isVoted() ? false : true) becomes setVoted(!voteComment.isVoted()). I keep it after setLikeCount, because the existing comment notes that the count update reads the old voted state. Reordering those two lines would flip the -1/+1 choice. The adapter is built with IssueCommentListFragment.this inside a plain method, where this already means the fragment, so the plain form is enough. Neither changes behavior.

Nothing outside this class should need changes, since no signatures move. A check of other files for the same swapped-name pattern in scroll listeners is probably worth a quick look. For tests, I want to pin down unchanged behavior. Toggling a vote twice should return both the count and the voted flag to where they started. Clicking a reply should navigate to its parent's index, and clicking a top-level comment to its own index, with that comment's child-comment permission. Inside a child list, a click should do nothing. The next page should load once first position plus visible count reaches the total.